The share dialog's code for QQ sharing and for the grid of share targets is hard to read and maintain. It calls the Tencent SDK and the list-adapter library through unclear one-letter members and class names such as `a`, `c`, `d` and `com.b.a.a.a.a_2`. These do not match the names those libraries document, so the code is hard to follow and probably will not build against the real libraries. It should use the libraries' normal public API, and sharing, error logging and item taps should behave exactly as they do now.

Today the QQ share path builds a Bundle with the target URL and image URL, then calls `tencent.a(activity, params, new QQShareListener())`. The listener's `onError` checks a field `c` on `UiError`. It logs "unknown error" when that field is null and the field's value otherwise. `ShareAdapter` extends `com.b.a.a.a.a_2` with a `b_2` holder and overrides a method `a`. It fetches the label with `helper.c(R.id.share_text)` and reports taps with `helper.d()` as the position. The intent is clear from context, but the member names mean nothing to a reader and are unlikely to resolve against the published libraries.

I will map each name to its documented counterpart:
- the share call becomes `shareToQQ`
- the error field becomes `errorMessage`
- the adapter base and holder become chad's `BaseQuickAdapter` and `BaseViewHolder`
- the bind hook becomes `convert`
- the view lookup becomes `getView`
- the tap position becomes `getLayoutPosition`

I keep the fully qualified class names inline rather than adding imports, so the scope stays small. The logic stays as it is: the null check on the error message, the top compound drawable, and the click wiring that calls `listener` without a null check.

Other files in the project are getting the same treatment, for example the OkHttp, Baidu location and MiPush types. Anything else in this file that uses unclear library names still needs a look. So does `ShareAdapter`'s constructor body, which must match a `BaseQuickAdapter` constructor. A check should confirm that the module compiles and that tapping a share item passes the holder's layout position and the right `ShareInfo`. It should also confirm that a `UiError` with a null message still logs "unknown error".